The recipe list fragment (and the food list activity beside it) talks to the SpringView pull-to-refresh widget through meaningless single-letter and underscore names. It implements `SpringView.b`, overrides `i_()` and `j_()`, and calls `springView.a()` and `springView.b()`. Nobody reading these screens can tell what refreshes, what loads more, or what ends the spinner. The code should use SpringView's readable listener and method names, so the refresh and load-more flow is clear without changing what the screens do.

Today `EncyclopediaRecipeFragment` implements `SpringView.b`. `i_()` resets `pageIndex` to 1 and calls `loadRecipes(true)`, and `j_()` increments `pageIndex` and calls `loadRecipes(false)`. Both the success and error callbacks call `springView.b()` to stop the indicator, and the event handler for message 51 calls `springView.a()`. `onCreateView` and `onReload` also call `i_()` directly. Going by the bodies, `i_` is refresh, `j_` is load-more, `b()` finishes both refresh and load, and `a()` triggers a programmatic refresh. These match the library's `OnFreshListener.onRefresh`/`onLoadmore`, `onFinishFreshAndLoad` and `callFresh`.

The clean fix is to rename directly to the library's real names. A local alias or wrapper would keep the confusing names alive, so I won't add one. This only works if the SpringView the project builds against actually exposes `OnFreshListener`, `onRefresh`, `onLoadmore`, `onFinishFreshAndLoad` and `callFresh`. I need to check that dependency, or the `@Override`s will fail to compile. Every internal caller of `i_()` has to move to `onRefresh()` too. In this file those are the first load in `onCreateView` and the retry in `onReload`. `EncyclopediasFoodListActivity` uses the same pattern, including a doc comment that names `i_`, and other SpringView users in the project probably need the same treatment. I'll search for any remaining `SpringView.b`, `i_()` and `j_()`.

Behaviour should not change. A quick check should pin this down: the first load requests page 1, pull-down resets to page 1, pull-up advances the page, the indicator stops on both success and error, and event 51 triggers a refresh.